When the season badge detail dialog is recomposed through its restart lambda, the changed flags that the caller originally supplied are lost. The dialog always gets flags derived from a constant 1, so stability and changed-state information from the call site is dropped. The restart path should keep the caller's changed flags and still force the required bit.

Right now SeasonBadgeStateComposable takes an int `changed` in its constructor but never keeps it. In invoke it calls RecomposeScopeImplKt.updateChangedFlags(1) and passes the result to fragment.SeasonBadgeDetailDialog. The flags argument handed to invoke is read and then thrown away. So whatever the original call site knew about which parameters were stable or unchanged is discarded, and the recomposed dialog sees only the constant. The fix is to store `changed` in a private final field and compute updateChangedFlags(this.changed | 1). The OR with 1 keeps the forced-recompose bit that the current code sets.

I am deliberately not switching to the flags passed into invoke. Those come from the recompose scope, not from the original caller, and the usual restart-lambda convention reuses the captured `changed` value. I will leave invoke's handling of its flags argument as it is. I also need to update the comment so it describes the new expression. A test should construct the lambda with a nonzero `changed`, invoke it, and check that SeasonBadgeDetailDialog receives updateChangedFlags(changed | 1). The test should also confirm that a `changed` of 0 gives the same result as before.